Scheduling an effect operation through the TaskRunnable built from an EffectsController and an EffectOperation always crashes. The operation passed in is dropped, so the task hits a null check and never applies the effect. The task should run the operation it was given.

Right now the two-argument constructor sets kind to 5 and stores the controller as target, but it ignores the effectOperation argument. In run(), case 5 casts target to EffectsController and then passes a literal null to checkNotNullParameter under the name "$operation". That throws a NullPointerException ("Parameter specified as non-null is null: $operation") every time, so runOperation, which calls operation.effect.run(), is never reached. Because TaskRunnable dispatches on kind and only has one target slot, the operation needs somewhere of its own to live. I'll add an operation field, set it in that constructor, and have case 5 check and pass that field.

I'm leaving the field non-final. The other constructors never assign it, so making it final would mean touching every one of them. The null check stays, so a task built with a null operation still fails with the parameter named. A test should build a task from a controller and an operation whose effect records that it ran, call run(), and assert the effect ran on the calling thread. It should also assert that passing a null operation throws a NullPointerException naming "$operation".